In SpaceEngine's lock-conflict check, the local variable holding an entry's read-lock owners is named `rxs`, which tells a reader nothing. It should get a descriptive name so the transaction-conflict logic is easier to follow and maintain. Behaviour must not change.

The method fetches `entry.getReadLockOwners()` into a list called `rxs`. It returns null when there is no write-lock owner and the list is null or empty. Otherwise it walks the list by index, casts each element to ServerTransaction, and looks up the matching XtnEntry in `transactionTable`. The logic works. The problem is that `rxs` is cryptic, so anyone reading the conflict logic has to trace back to the getter to learn what the list holds. Renaming it to `readLockOwners` mirrors the getter and makes the code explain itself.

A plain rename is enough. I'm leaving the loop, the raw List type and the casts as they are, so the change stays purely cosmetic and easy to review. I'll update every use of the name in this block, including the null and isEmpty checks, the size call and the get call. The variable is local, so nothing outside the method changes. No new test is needed. The existing tests for read-lock and write-lock conflicts should still pass unchanged.